The photo feedback screen in the workflow is hard to read and maintain. In several places it calls library code through short, unclear names instead of the libraries' normal public APIs. These cover building the media type for an uploaded photo, choosing the background thread for finishing a step, logging a capture error and clearing the preview image. It also uses the deprecated `toLowerCase`. The screen should behave as it does now, with each of these spelled out through the documented API. That way the code is readable, reviewable and keeps compiling as the libraries move on.

The fragment works, but parts of it are opaque. `a0` comes from a package `l` and is used as `a0.f.a(mimeType)` and `a0.f.b("image/jpeg")!!`. The preview is cleared with `a.b(dataBinding.ivResult, null)`. Capture errors go to `p.a.a.b(exc)`. The coroutine that finishes the step runs on `w0.b()`. From the call sites these are probably OkHttp's media-type parsing, an image-view helper, a logger and the IO dispatcher. None of that can be read from the names. The sibling photo feedback and linked-products fragments have the same problem and move to the readable forms at the same time. So this is one clean-up across the module, not a one-off.

I keep the alias `a0` and point it at `okhttp3.MediaType`, because that keeps the edit small. I then call the companion extensions inside `with(a0) { ... }`. The two original calls look like two distinct variants, so I keep them distinct. The MIME lookup uses `toMediaType()`, which throws on a string it cannot parse. The JPEG upload uses `toMediaTypeOrNull()` followed by the existing `!!`. This matters because the MIME lookup can fall back to an empty string when the URI is neither a content URI nor has an extension. I still need to check that the present call fails the same way in that case, so that I don't quietly change how an unknown type is handled.

The other replacements are direct. The preview is cleared with `ivResult.setImageBitmap(null)` in both places that reset it, and the view visibility, the `clSubmit` visibility and `showButtons` stay exactly as they are. The error log becomes `Timber.e(exc)`. The launch uses `Dispatchers.IO`, which fits the comment that finishing the step runs off the main thread. Moving from `toLowerCase()` to `lowercase()` is not quite neutral: the old call used the default locale and the new one is locale-independent. For file extensions that is the better behaviour, since a locale such as Turkish could turn an uppercase `I` into a character that no MIME entry matches. Other files also use the new `getViewModel` helper and `getCurrentStep()`, so I need to check that everything still resolves once the unclear imports are gone.

A test should pin down the media type derivation. A content URI should take the resolver's type. A file URI with an uppercase extension such as ".JPG" should resolve to image/jpeg. The empty-string fallback should keep its current failure behaviour. A second check should confirm that resetting the photo leaves `ivResult` without a bitmap and invisible, with the buttons shown again.